The client's entry-point class is named `PushManager2`, which reads like a leftover second copy rather than the one manager that sends commands and holds their results and the client's names. Every caller writes `PushManager2.getInstance()`, including the client command handler, the tag and subscription handlers, the stat reporting, the SDK receiver manager and the test support. I want the entry point to have a plain, unsuffixed name. The behaviour should stay exactly as it is, so the code is easier to read and nobody goes hunting for a "first" manager that isn't there.

Right now `com.vivo.push.PushManager2` is a final singleton with a private constructor, a static `INSTANCE` and `getInstance()`. Its log `TAG` is the string "PushManager2". In the client command handler, every path that reports a result goes through it. That covers the 1005 result when the client info is missing or push is closed, a non-zero `CommandChecker.check` state, the 1004 result on the closed-push path, and the debug branch that calls `onDebugEnabled()` and checks `isPushEnabled()`. Nothing is wrong with how it works. The trailing "2" is the only problem, because it suggests an older or parallel manager exists.

I'm doing a plain rename to `PushManager`. That means renaming the class, its constructor, the type of `INSTANCE` and the return type of `getInstance()`, and setting `TAG` to "PushManager" so log output matches the class name. I'm not adding a deprecated `PushManager2` alias. It would keep the confusing name alive, and every caller is inside the project, so a full rename is cleaner. `Logger2` and the `command2` package have the same kind of suffix, but they are separate and I'm leaving them alone here. The file has to move to match the new class name.

Every reference needs updating at once or the build breaks. That includes `ClientCommandHandler`, `SubscriptionSyncTask`, `PushTagHandler`, `NotifyBaseHandler`, `SkipActionHandler`, `ImageLoadReporter`, `StatUtils`, `SdkManager` and `VivoTestSupport.client()`. Other users probably exist as well, so I'll search for any leftover `PushManager2`. No behaviour should change. The existing tests, going through `VivoTestSupport`, should pass without edits and confirm that result codes such as 1004, 1005 and 10000 are still recorded through the renamed singleton.